The font picker in the reader settings still reads the layout mode from the old controller object. The settings popup, alignment picker and page counter now keep reader state in one shared holder. Font changes should follow the same mode value they use, so fonts apply correctly.

Right now the font spinner listener chooses between two paths by calling reader.readerController.getLayoutMode(). One path handles modes 2 and 3, where a non-null font other than "Times New Roman" gets special handling. The other path handles mode 1, which sends a setCSSRule built from ReaderSettingsPopup.fontFamilyFormat. ReaderSettingsPopup now writes the mode through reader.bookManager.setFontSize(1/2/3) and setPagesPerView. AlignSpinnerListener and PageCountHandler also read from bookManager. If the font listener keeps querying readerController, it can see a stale mode or point at an object that is being retired. In that case a font change in single-page mode could take the wrong branch.

I'll change only the source of the mode value to bookManager.getFontSize() and leave the 1/2/3 comparisons and branch bodies exactly as they are. The getter's name is unclear for what is really a layout mode, but it matches what the popup sets, and consistency across callers matters more here. Other remaining uses of readerController probably still need a look. A test should set each mode through the popup's setter, select a font, and check that mode 1 emits the setCSSRule font rule and modes 2 and 3 take their own path, including a null selection.